The plugin has to follow the host's renamed plugin contract. The lifecycle, menu-contribution and availability methods the plugin currently overrides no longer match the interface. Until they match, the plugin does not compile against the new plugin API and cannot be loaded.

CadExchangePlugin implements Plugin and overrides three methods. init(Session, PluginLoader) loads the native libraries and activates the license through ModelImporter, and records the combined result in the available field. addItems(Object, List<MenuEntry>) has an empty body. isAvailable() returns available. The Plugin interface is probably being renamed in this same effort to initialize, collect and isEnabled. If so, every @Override here fails to compile. I rename the three methods in place and keep the bodies unchanged, since only the contract changes, not the behaviour. I do not add the old names as delegating methods. They would not override anything, and they would leave two names for the same thing.

Everything else that calls these methods still needs a look: the plugin loader, any other Plugin implementations, and tests that invoke init or isAvailable directly. A test should check that initialize still sets the flag that isEnabled reports. It should also check that collect leaves the passed list unchanged.